When I tap «با صدای من» under a chat answer whose speech has not been made yet, the app speaks the answer's raw text. Bold markers, link syntax, bare web addresses, list dashes and whole code blocks all go to the voice, so the result sounds broken. An answer that is only code gets "read" anyway. I want the spoken version to use only the readable words of the answer, still in my first ready cloned voice. When there is nothing to read, or no voice yet, the app should tell me so instead of making speech.

Today `VoiceHistory.make(key, text)` does everything itself. It calls `getVoiceCloneInfo`, picks the first voice whose status is "ready" and throws a "no_voice" `ApiException` if there is none. It builds a default `SpeechSettings`, then calls `generateSpeech` with `text.take(info.partChars)`. It polls `fetchVoiceSpeaker` every second until a URL appears and stores that URL in `voiceIds[key]`. `VoicePlaybackAction` passes `message.text` straight in, so whatever markdown the answer holds reaches the speech service untouched. Nothing on this path cleans the text, and nothing stops an answer with no speakable text at all.

The cleaning already exists in the read-aloud flow. `ReadAloudController` keeps a `speechState` holding a `LoadingCue`, and `AnswerFetchCoroutine` in mode 5 fills it with the answer's cleaned text, the voice and the key. It reports through a `StatusReporter` whatever stops it, such as no ready voice or nothing to read. One option is a second markup stripper inside `make`, but that would duplicate the rules and drift from them. Instead I give `VoiceHistory` its own `controller` and let the button go through the same mode-5 step. `make` then takes the finished `LoadingCue`. It stops choosing a voice and stops cutting the text, because the cue already carries the voice and, per the intent of that step, text cut to one part. `make` keeps only the work of producing the speech: it still fetches info for the default speed, emotion and language, then generates, polls and stores under `cue.key`.

In the action, I build one `StatusReporter` that shows a short Toast, set `speechState` to null, launch the `AnswerFetchCoroutine` with the controller, reporter, `message.text` and `key`, and join it. Clearing first matters: if the coroutine bails out, the state stays null and I return without calling `make`. That way a cue left over from an earlier answer is never spoken in place of this one. The launch goes through `CoroutineBuildersKt.launch` with `this`, null, the coroutine and 3 as its arguments. That form is unusual, and I'm keeping it as it is in the codebase rather than reworking it here. The `ApiException` from `make` now goes through the same reporter, with an empty string if the message is null, so every failure surfaces the same way.

There are edge cases. The controller is shared by every answer in the history, so two taps close together could overwrite each other's `speechState` between the join and the read. That probably deserves a look later, but it is no worse than before. The "no voice" case moves from a thrown exception in `make` to the mode-5 reporter. I still need to check that the coroutine really reports it, so the user is not left with silence after the "not made yet" toast.

Documentation has to follow. The `VoiceHistory.make` KDoc, the `VoicePlaybackAction` comment and the `ReadAloudController` KDoc should all say that the controller produces the cue and `make` turns it into speech.

A test should drive `AnswerFetchCoroutine` against a test backend where the user has a voice. It should check that an answer mixing bold, a titled link, a bare URL, a list item and a code block comes out as just the words: the link's title is kept, and the URL, list marker and code are gone. It should also check that a code-only answer leaves `speechState` null and reports "در این جواب متنی برای خواندن نیست." exactly once.